The async Kafka client's transactional send is unreliable and stalls other work. It sends a message and then waits three seconds for it to come back, but the message often is not delivered in that window, so the call comes back empty. Meanwhile every plain send and reconnect on the same client sits blocked until the wait ends. The list collecting results is also filled from consumer threads without protection. Separately, `callBack` on this client returns at most one message however many are waiting. I want the transactional send to see its own message, other work to keep going while it waits, and `callBack` to return every message.

Right now `SendTransactionMessage` does everything inside `synchronized (syncObj)`. It takes a producer from `getProducer`, calls `send`, registers a consumer through `EAP.kafka.createConsumer` whose handler appends to a plain `ArrayList`, and then calls `Thread.sleep(3000)` while still holding the lock. It then reads the list's size, and in both outcomes it removes the consumer. `callBack` takes one message under an `if (iterator.nonEmpty())` and then recurses. Only the first level's list is returned, so the caller gets at most one message, and the recursion gets deeper as more messages wait.

There are three separate causes. First, the producer is asynchronous and can hold a message for up to 10 seconds before sending it, which is longer than the 3-second window, so the consumer often sees nothing. Second, sleeping inside the monitor blocks every other synchronized use of the client, including `getProducer` for plain sends. Third, consumer threads append to an unsynchronized list that the caller thread then reads.

For delivery, I will take the producer out of `producers` after the send, close it so the message goes out at once, and call `recreateProducer()` so the pool does not shrink. I would rather not shorten the batching delay for the whole client, because plain sends would lose batching. The producer is already in hand after `send`, so closing only that one keeps the cost on the transactional path. I still need to check that `recreateProducer` adds a new producer to the same pool. I also need to check that a failure during close reaches the existing catch, which wraps it in `KafkaException`. For the lock, I will switch the sleep to `syncObj.wait(3000)`, which releases the monitor and takes it back before the size check. One point needs a look: wait can return early if anything calls notify on `syncObj`. The result list becomes `Collections.synchronizedList`. In `callBack`, I will turn the `if` into a `while` so one level drains the iterator and the recursive call then finds it empty.

Two more things need doing. `KafkaClient` has the same unsynchronized result list, so it should use a synchronized list there too. The two comments above the old sleep and `callBack` now describe the old behavior, so I will rewrite them.

The test should check the following. `callBack` on this client returns all three messages from a topic holding three. A transactional send run on its own thread receives its own payload within the window. A plain `sendMessage` issued about a second into that window returns while the transactional thread is still alive, which shows it did not wait for the lock.